In LinkDialog, the field holding the reference the user confirmed is called `ret`. The name is vague, and it sits right beside `selectedRef`, which is easy to confuse with it. Give it a name that makes the "confirmed versus currently browsed" distinction obvious, with no change in behaviour.

LinkDialog tracks two references. `selectedRef` follows whatever the user is browsing in the tree. `ret` is set only in `confirm()`, from `selectedRef`, and is cleared in `cancel()`. `getSelectedLink()` builds a ResultLink from `ret` when it is non-null and returns an empty ResultLink otherwise. The comments in `confirm()` and `cancel()` have to explain this, because the name `ret` suggests a scratch return value, not the committed choice. Renaming it to `confirmedRef` makes the pairing with `selectedRef` read naturally. A larger refactor, such as merging the two fields, would break the documented rule that browsing after a confirm leaves the result unchanged.

The field is private, so the rename stays inside this class. It touches the declaration, `getSelectedLink()`, `cancel()` and `confirm()`. Nothing else should change. A test could check that after confirm and further browsing, `getSelectedLink()` still reflects the confirmed reference, and that cancel yields an empty link.